The ad listener callbacks are named with single letters (a, b, c, d, e), so code overriding them cannot tell a load from an error, a click or an impression. They should carry descriptive names, such as onAdLoaded, onError and onAdClicked, that apps and tests call directly.

AbstractAdListener gives no-op bodies for a(Ad), a(Ad, AdError), b(Ad), c(Ad), d(Ad) and e(Ad) to satisfy AdListener and InterstitialAdListener. Only the overloads of a are told apart by their parameters. The letters also mean different things in different interfaces: the native listener in AdsTest uses c for media download, while here c is the interstitial being shown. Overriding the wrong one compiles fine and silently does nothing.

I'm renaming them to onAdLoaded, onError, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. Keeping the letters and adding javadoc would leave the collision in place. Because every method carries @Override, the interfaces have to be renamed in step: AdListener, InterstitialAdListener, NativeAdListener, RewardedVideoAdListener (which redeclares e) and MediaViewListener. Every implementer also has to move: pre_openActivity and the anonymous listeners in AdsTest and SdkTest. The same goes for callers of other lettered SDK methods such as NativeAdsManager and AdSize, which probably need the same treatment. Tests should show that a listener overriding onAdClicked actually counts clicks and that onAdLoaded fires on load.